In TapBDNativeFeedSession, the weak reference field and the constructor parameter are both called conRef, even though one is a WeakReference and the other is a plain Context. That makes the code misleading to read. Rename them so each name matches what it holds, with no change in behaviour.

The session keeps the Baidu NativeResponse plus a weakly held Context, so the Activity is not pinned. Today the field is named conRef and the constructor's Context parameter is also named conRef. Inside the constructor the assignment therefore wraps a parameter that looks like a reference in a new WeakReference, which reads as if a reference were being wrapped twice. getMediaView then calls conRef.get() on the field. I want the parameter to be called context and the field contextRef, so the names say what each one is.

This is purely a rename. The field is private and the constructor is package-private, and parameter names do not affect callers. The only other use I know of is the get() in getMediaView, which still returns null when the context has been collected. I should still search the class for any other conRef reference. No new test is needed; the existing getMediaView behaviour covers the null-context path.